When an owner edits the paid plans of a group priced in rupees, the plans screen treats it as a dollar group: USD is highlighted and the email field appears, as if the currency were USD. Saving is also unreliable, because a failed update still goes on to publish or silently does nothing. Rupee groups should keep their rupee selection, and failures should tell the user.

In Edit_Paid_Group_Activity, the branch that colours btn_usd green, greys btn_inr and shows email_edit_field is guarded by currency_type.equals(currency_type). That compares the value with itself, so it is always true, and every group loads as USD whatever its currency. I will test against the literal instead, with !currency_type.equals("INR"). Then only non-rupee groups take the USD styling and rupee groups keep their default look. I need to check what the else path or the defaults set for INR.

While I am in this flow, the save path has two gaps. Group_publish() runs after the catch block, so a JSON parse failure still publishes. I will move the call inside the try block and show a short "Unable to update group" toast in the catch. In the publish response, an "error" key is only logged after the success dialog has been built. I will check for it first, show the toast and return. The new test edits a group with a single 150 plan and then opens the plans screen. It waits for the price to load and then checks that the INR and USD labels are intact and btn_inr is still enabled.